After a user signs in with Google and allows Drive, the backup page still acts as if Drive is not authorized. The account row, the backup schedule and sign-out stay hidden, and the backup button does not switch to "save now". The Drive permission the user just granted should be recognised right away, so they can back up without further steps.

GoogleDriveHelper records Drive authorization as "DRIVE_AUTHORIZED" in its own `prefs`, the "backup_pref" file, and `isAuthorized()` and `setAuthorized()` both use it. The backup page reads the flag from the app's main preferences under `JoltPreference.KEY_DRIVE_AUTHORIZED`. So the helper writes to one store and the page reads another, and the page never sees the grant. I'll point both helper methods at `settings.prefs` with the `JoltPreference` key. That gives one store and one key, which is better than having the page also check "backup_pref". "DRIVE_ROOT_URL" stays in "backup_pref" because it only configures the client. The class comment has to say where each value now lives.

The Drive test that seeds authorization directly has to write the flag to the default shared preferences, or the backup would see no grant. The sign-in test should check that `driveSettings` becomes visible and that the backup button reads `save_now` once the account email appears. I still need to decide whether a flag already saved in "backup_pref" on existing installs should be carried over.